The notification helper in IntentExtraChecker builds its notification through builder methods with single-letter names (a, b, c), so the code is unreadable and probably won't compile against the support library's NotificationCompat.Builder. It should build the same notification through the real builder API: small icon, title, ticker, text, auto-cancel, not ongoing, content intent. Then it can be read, maintained and tested.

Right now showNotification chains calls like .a(R.mipmap.ic_launcher), .a(notificationTitle), .c(...), .b(...), .b(true), .a(false), sets the pending intent with mBuilder.a(...) and finishes with mBuilder.a(). These names are unclear and overloaded. From their arguments I can map them to setSmallIcon, setContentTitle, setTicker, setContentText, setAutoCancel(true), setOngoing(false), setContentIntent and build. The title goes to both the content title and the ticker, and the description is the content text. I'm keeping the behaviour exactly as it is and only switching to the named methods. Adding defaults or channels now would mix in a behaviour change.

The rest of the method stays as it is: the notification sound, the FLAG_SHOW_LIGHTS flag and the resource lookups that come after. A Robolectric test should pin the result down. Two calls should leave one notification under id 1, with the second call's title in EXTRA_TITLE and the ticker, its text in EXTRA_TEXT, the default notification sound, a {500, 500} vibrate pattern, ledOnMS taken from the framework's config_defaultNotificationLedOn, and the lights flag set. It should also cover hasLaunchExtra with and without a registered service, a missing extra, and a null context.